Calls to MAToast.makeText across the app pass the toast duration as a bare 0 or 1. A reader cannot tell which is short and which is long. Every such call should name the standard Android toast duration instead, so the intent is clear and the shown behaviour stays the same.

In MAWebView, the exception handler around resetting mUploadMessageArray shows the error with MAToast.makeText(getApplicationContext(), e + "", 1). The 1 is a magic number. Other call sites pass 0 or 1 the same way, in both Java and Kotlin files. They probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so.

I'll use the framework's Toast.LENGTH_LONG and LENGTH_SHORT rather than defining my own constants in MAToast. That keeps callers on the platform names and leaves MAToast's signature unchanged. It means adding an android.widget.Toast import to each file that lacks one. I still need to check that MAToast does nothing with the duration argument that would make 1 mean anything other than LENGTH_LONG. Behaviour should not change. A test should confirm that this error path still shows a long toast with the exception text.